The reward exit dialog no longer builds. The rest of the app now gets remote config from the app.remote package and asks for native ads through the readable native-ad params request. It also reads the exit-popup native flag and the reward-icon flag from AppPreferences through getter calls. This dialog still uses the old config import, an unclearly named params class, and property-style reads of those flags. It needs to compile against the current APIs and keep behaving exactly as it does now.

Right now the dialog imports RemoteConfig from app.config and the params class b_2 from the adnative params package. The name b_2 is unclear to me. loadNativeAd builds an AdRequest with a fixed ad unit id. Its enable flag comes from AppPreferences.isNativePopupExitResult. It picks admob_native_confirm_large or native_ad_layout_custom depending on RemoteConfig.isLargeNativeAd, and always uses the large layout for the Facebook mediation entry. It then calls setParams with b_2.b_3.a.a(). In onCreate, imgAdReward's visibility reads isShow443DowpOReward as a property. The other ad screens now import RemoteConfig from app.remote and request ads with NativeAdParam.Request.create(), so this file is out of step with them.

The fix is a like-for-like swap, with no logic change. RemoteConfig comes from app.remote. The params call becomes NativeAdParam.Request.create(). The two preference reads become getNativePopupExitResult() and isShow443DowpOReward() calls, since those are probably functions on AppPreferences now. isAppPurchased stays a property read, as it does elsewhere. I leave the AdRequest positional arguments, setMediationLayouts, setContainer and setShimmerView calls as they are, because this dialog uses them that way today. Other screens use named arguments or different method names such as setShimmerLayout and requestAds. Whether AdHandle still offers the method names this file uses still needs a look when I compile.

The ordering matters: loadNativeAd reads the binding, so it must still run after setContentView. A check should confirm several things. The dialog compiles. The ad request still uses the same unit id, layout choice and Facebook layout. imgAdReward is visible only when the reward flag is on and the app is not purchased.